On the loan details list, sections sometimes show up wrong after scrolling or after the data refreshes. Once a loan has no balance or no minimum or direct debit repayment, that block stays hidden even when a later loan bound to the same row has a value. An interest rate that was missing once stays invisible. A "changes monthly" tooltip can also appear next to repayments that do not change monthly. Each row should show exactly the blocks and tooltips that fit its own loan, whatever that row displayed before.

In MyLoanDetailsAdapter, each show function only writes visibility in one direction. showBalance fills balanceTitle and balanceAmount when the balance is not empty. From the comment, it removes the block otherwise. The minimum and direct debit repayment functions set their content to GONE when getRepaymentValue returns null. showInterestRate sets interestRateContent to INVISIBLE when the rate is null. None of them sets VISIBLE again on the positive path. The tooltips are made VISIBLE when the frequency is CHANGES_MONTHLY and are left alone otherwise. The comment says they keep their layout visibility.

That works for a fresh view. But a RecyclerView reuses view holders, so "left alone" means "whatever the previous loan left behind". A holder that once hid its balance never shows it again. A holder that once showed a monthly tooltip keeps showing it. The cause is missing writes in the opposite branch, not wrong conditions.

The fix is to make every branch set visibility explicitly. I set the content block to VISIBLE at the start of each positive branch, so balanceContent, minRepaymentContent and directDebitRepaymentContent all get it, and interestRateContent gets it inside the let. I give each tooltip an else that sets it to GONE. I am choosing GONE, not INVISIBLE, for the tooltip, so a non-monthly repayment takes no tooltip space. That seems to match how the layout treats it, but I should check the XML default. I could instead reset everything in onViewRecycled or at the start of onBind. But keeping each show function self-contained puts the rule next to the condition. The interest rate keeps INVISIBLE so its space is kept, as its comment says. I also update the tooltip comment to say the tooltip is now hidden.

Edge cases include a repayment that has an amount but a null frequency. The equality check makes it non-monthly, so its tooltip is now hidden. Tests should bind the same holder twice. First bind a loan with a balance, rate, and monthly repayments. Then bind one with an empty balance, null rate and null repayments, and check GONE, INVISIBLE and GONE. Then bind back in the other order and check VISIBLE. Another test should bind a monthly repayment and then a non-monthly one to the same holder and check that the tooltip ends GONE.